Several local variables in the check-in setup code have names that mislead readers. In the header-building method, the current time in milliseconds is called segmentVersion and the assembled header string is called timestamp, even though the enclosing scope uses those same words for different things. In the event-publishing block, the wrapper object is just ee. Anyone reading or debugging check-in events has to trace the code to learn what each value really is. The names should describe their contents, and behaviour must stay exactly the same.

In setHeader, the value held in segmentVersion is System.currentTimeMillis(), which is a time and has nothing to do with a version. The concatenated ID/ver/time string is stored in timestamp and then placed into mValue over the span that starts at MARKER and ends just after the first DELIMITER. Further down, the publishing code passes real segmentVersion and timestamp values into CheckinEventWrapper.setHeader. So the same names carry different meanings within one file, and that is the confusion I want to remove. The wrapper instance called ee tells the reader nothing about what it holds.

My plan is to rename the locals and nothing else. The long becomes time, which fits its use as the value of the TIME field. The string becomes header, matching the method name and the comment describing the ID/ver/time header. ee becomes checkinEvent. I am deliberately leaving new Long(...) and the null segmentName alone. Changing how these values are built would be a behavioural or API change, not a readability fix. The null name still comes out as "null" in the header, exactly as the comment says.

The renames are local, so nothing outside these methods depends on them. Related files get the same kind of treatment: strSubId becomes simName, isSub0Active becomes isPrevSubActive, and intent5 becomes launcherIntent. No new tests are needed, but existing coverage should still confirm that "[$5;" is rewritten to "[ID=null;ver=...;time=<ms>;" and that name/value pairs are published unchanged.